In the index screen, several local names do not match what they hold, and this makes the code harder to follow. The model for the "live" section header is called `expertModel`, though it has nothing to do with experts. The flipped favourite flag is stored in `count`, though it is not a count. I want these names to say what the values are. Nothing a user sees should change.

In the index fragment's data setup, a type-2 IndexModel is built from the live icon and the live string resource, but its variables are named `expertModel` and `expert`. That looks like a leftover from an earlier section, and it misleads anyone reading the list assembly. In the favourite toggle, the code computes 1 minus the parsed `isColl` value, treating empty as 0, and stores the result in `count`. The value is really the new `isColl` flag, so I'll name it after the field it is written back to. The same cleanup is happening in the controllers and activities, where parameters and locals get names that describe their contents.

Only local names change. The type values, resource ids, list order and toggle arithmetic stay as they are. So an empty or "0" flag still becomes "1", "1" still becomes "0", and a non-numeric value still throws, as the existing comment says. No new test is needed for this file. Existing tests for the index list contents and the favourite toggle should still pass with no changes.